The charset classes do not compile cleanly as a set. Each one declares its static class-method helpers (Create in its no-argument, NoInit and Shift forms, AllowSerializationData, and their __fpcvirtualclassmethod__ counterparts) with a class-reference parameter bound to that class itself, such as Class<? extends TPlGB_18030Code>. The base charset's versions take a broader bound. These signatures need to line up across the TPlCharset hierarchy so that it builds. Code that holds only a general charset class reference should also be able to call these helpers on any charset class. Their behaviour must stay the same.

In TPlGB_18030Code, every static class-method helper takes its class argument as Class<? extends TPlGB_18030Code>. That covers AllowSerializationData and its __fpcvirtualclassmethod__ twin, and the three Create overloads with their twins. The twins do the real work: they construct a new TPlGB_18030Code, or return true for serialization. The plain Create methods dispatch by reflection. They build a CreateNoArgPv, CreateNoInitPv or CreateShiftPv from the class argument, the name "Create__fpcvirtualclassmethod__" and a parameter list starting with Class.class, then call invoke. AllowSerializationData forwards to TPlCharset.AllowSerializationData.

The problem comes from how Java treats static methods. A subclass static method with the same name and the same parameter types as a superclass method hides it. For hiding to work, the parameter types must match exactly, generics included. Class<? extends TPlGB_18030Code> and the bound that TPlCharset probably uses both erase to Class, but they are different types. So the compiler sees two methods with the same erasure where neither hides the other, and reports a name clash. The intermediate classes TPlConvertingCharset, TPlCustomEUCCharset and TPlCustomISO_2022Charset have the same pattern, each bound to itself. Every one of them has to change together, or the clash just moves one level up or down the hierarchy.

I will widen every one of these parameters to Class<? extends TPlCharset> and keep each class's own return type. Java allows a narrower return type on a hiding static method, so Create can still return TPlGB_18030Code. Another option would be to rename the helpers in each class. That would break the reflective lookup, which finds methods by the exact name "Create__fpcvirtualclassmethod__" and by erased parameter classes. Those erased classes stay Class, boolean and int, so the reflection arrays need no change. Widening the bound is the only choice that keeps both the names and the dispatch intact. It also lets callers holding a general charset class reference call these methods without a cast.

There is an edge case. The wider bound now lets a caller pass a sibling charset class, not a TPlGB_18030Code subclass, to TPlGB_18030Code.Create. The dispatch would then find that class's own Create__fpcvirtualclassmethod__, and the result probably would not fit the TPlGB_18030Code return type. I need to look at how the Pv helpers cast their result, so I know whether this fails loudly. It is worth documenting rather than relying on. The further charset files that I have not yet opened need the same edit, and TPlMixedCharset and TPlCharset should be checked to confirm their bound really is TPlCharset.

Tests should cover the following:
- The whole charset package compiles.
- TPlGB_18030Code.Create(TPlGB_18030Code.class) returns a TPlGB_18030Code for each of the three overloads.
- The NoInit and Shift values reach the matching constructors.
- AllowSerializationData__fpcvirtualclassmethod__ still returns true.
- Calling Create on a base class with a subclass's class object still produces the subclass instance through reflection, which confirms that virtual dispatch survives the signature change.